Images and other content inside a form XObject should be editable like content on the page itself. Changes to that content should be saved into the form's own stream, using the form's own resources. Moving a form should move it as one unit without shifting the content drawn after it.

Today ElementBuilder turns an ImageElement into an ImageGraphicElement and a FormElement into a FormGraphicElement. The form element is handed state.getResources(), the surrounding resources, so nested names probably resolve against the wrong dictionary. ImagePgo's redaction cleanup walks out through enclosing forms with `state instanceof FormPgo`, and containsName recurses into FormPgo children. Because the builder never creates either type, that cleanup and that search never see a form's contents.

I'll have the builder create ImagePgo for images and GroupElement for forms. GroupElement builds its own children in the form's matrix, clipped to its box, and acts as their ContentState. Resources then come from the form rather than being passed in, so the state.getResources() argument goes away. ImagePgo also needs its restore-state insertion index fixed. A test should redact an image nested in a form and confirm the form's Resources entry is cleaned while later page content stays unmoved.